The shared text-input helper is called through the unclear name `c_2.h` in the publish, feedback, report, profile, network-setup and search code. No reader can tell what it does. I want it and its companion helper under descriptive names, so the callers read clearly and stay easy to maintain.

In `ImagePublishCallback`, the title and description come from `c_2.h(activity.titleInput)` and `c_2.h(activity.descriptionInput)`. They are then sent in the publish request together with the uploaded URL. The name says nothing. The callers show what it returns: a string that gets checked with `isEmpty()` and is parsed as an interval in one place. So it probably reads an EditText's text and trims it. I'll give the helper class and this method names that say that, `AppHelpers.trimmedText`. I'll also rename `c_2.p`, which `PetsNetSetActivity` uses to append a length to a log builder, to `appendAndLog`. I'm renaming in place and keeping the class in `androidx.recyclerview.widget`, not moving it to a new package. That keeps the change to imports and call sites.

Every caller has to switch in the same change or the build breaks. That covers the imported uses here, in the click and editor listeners and in `PetsNetSetActivity`, plus the fully qualified uses in `PublishClickListener`, `FeedbackClickListener`, `ReportActivity`, and the upload callbacks. Behaviour must not change. A test should confirm that surrounding whitespace is still stripped and that empty input still gives an empty string. Those empty strings are what trigger the title, content and SSID toasts and tips.